On the team-buy search screen, typing quickly in the search box fires several requests, and they can come back in any order. An older, slower response can overwrite the list after a newer one, so the results shown may not match the text in the box. Also, when a response is malformed or has no "list" (for example an error reply), the list is cleared but the screen never refreshes, so the adapter and the "共N个楼盘" count go stale. Results should always match the current keyword, and the screen should refresh even when parsing fails.

Right now `loupanSearchDate` posts the keyword and, in `onSuccess`, clears `ApplicationContext.findTuanGouList`, parses the JSON, fills the list and sends broadcast type 7. The receiver then calls `allAdapter.notifyDataSetChanged()` and updates `team_search_num_text`. Nothing ties a response to the keyword that produced it, so whichever response arrives last wins. Inside the try, `object.getJSONArray("list")` runs before the `err` check. An error reply with no `list` therefore throws a JSONException before that check is reached, leaving the list cleared but no broadcast sent.

I make `name` final so the callback can compare it with `et_saling_search_text.getText().toString()`. If they differ, I return before clearing anything, so a stale response leaves the current data alone. This is simpler than cancelling in-flight requests or keeping a request counter, and it matches the text the user actually sees. One edge case: if the user types a word, changes it, then changes it back, an old response for that same word is accepted. That is harmless, because it answers the same query. I move the `list` lookup after the `err` logging so the error message is printed, and I send broadcast 7 from the catch as well, so the cleared list and the count are shown. Since the broadcast now fires on failure too, I relabel the case-7 comment from "success" to "returned". The sibling search screens get the same stale-result guard and refresh-on-failure.

A test should cover three things. Two responses arrive out of order and only the one matching the current text is applied. An error or malformed reply still refreshes the adapter and shows a count of 0. A normal reply fills the list as before.